The teacher list rows can crash when an entry arrives with no type value: rendering a row throws on the missing value. When honor is missing, the badge keeps whatever visibility the recycled row had before. Rows with a missing type or honor should render normally, as if the value were not the special one. That means no level text or divider and no honor badge.

Today getView in OrderTheTeacherAdapter calls toString on getType() outside any try, so a null type throws a NullPointerException and takes down list rendering. Honor has the same call, but inside a try whose catch only logs. A null honor therefore skips both setVisibility branches, and tv_honor keeps the recycled view's state, which can show a badge on the wrong teacher. The cause in both cases is calling a method on a possibly null field.

I'll compare against String.valueOf(...) instead. A null becomes "null", which equals neither "0" nor "1", so the else branches run and set visibility explicitly. I could wrap the type check in its own try, but that would repeat the stale-state problem the honor block already has. String.valueOf keeps the branch structure and the comments true. The same toString-on-type pattern appears in SubjectAdapterTwo and SearchAdapter, so they get the same treatment. A test should bind a row with null type and null honor into a view recycled from a "0"/"1" row, and check that no exception is thrown and that view_xian, tv_dj and tv_honor are GONE.